Screen dimensions are read through several inconsistent GlinkSdk entry points (getScreenInfo, getDisplayInfo, getInstance().getScreenSize/getDisplaySize, and getScreenLayout().getScreenSize). Those mixed paths make sizing and clamping code hard to trust and easy to get wrong. All callers, including the drag clamp for floating views, should read size from one consistent source.

Right now DragTouchListener clamps a dragged view's x and y between builder.margin and a maximum. That maximum is the screen size from GlinkSdk.getScreenInfo().getScreenSize(), minus the view's width or height and the margin. Because the outer call is Math.min, a view wider than the space available ends up at maxx, as the comment already says. The problem is not the arithmetic. It is that this file asks a different accessor than its neighbours. I am moving every caller onto GlinkSdk.getScreenLayout(), using getDeviceSize() for full-device dimensions and getContentWidth() where only the content width matters, as in the video holders.

For the drag clamp I want the full device size, since that is what the old screen size represented here. Keeping the clamp formula unchanged means only the source of the size changes. The same swap has to happen in FullScreenDialogFragment, StreamingChatDialog, PlugFragment, RecordSettings, RecordWidgetFragment, SelfCameraDialog and the video holders. After that, the old accessors probably have no remaining callers, which is worth checking.

A test should fix the clamp behaviour. With a 1080 width, a 200 view and a 16 margin, x should land in the range 16 to 864. An oversized view should resolve to maxx.